The API helper classes, RecommendApi among them, take their lifecycle argument as `com.trello.rxlifecycle2.c_2`. That name is unclear. It tells a reader nothing about what callers should pass in. It also does not match the parameter names already in use, such as `lifecycle` and `lifecycleTransformer`.

The lifecycle parameter should be typed as RxLifecycle's `LifecycleTransformer` in every API helper: the recommend, tab-recommend and hot-word loaders, and the search, password, delivery, cart and reputation APIs. The signatures should then say what they accept and line up with the library's public type. Request URLs, method names and parameters must not change.

Each method in RecommendApi takes a `c_2` as its first argument. `loadNewRecommend` and `loadTabRecommend` pass it unchanged as the last argument of `HttpRequestHelper.create().requestLegacy(...)`. Everything else they do is build a service URL and a params map for a fixed method name. The parameter is named `lifecycle`, and some sibling APIs call theirs `lifecycleTransformer`. That naming fits RxLifecycle's `LifecycleTransformer`, so `c_2` is an unclear alias for the type these methods actually work with.

The fix is to retype the parameter as `LifecycleTransformer` and import it from `com.trello.rxlifecycle2`. Bodies stay exactly as they are. That includes spellings like `geTabRecommend`, which the comment says must appear identically in the URL and in the method field. I considered keeping `c_2` and only adding Javadoc, but that leaves the signatures misleading. A bridging overload would mean two types for one concept.

The type is used raw here, as `c_2` was, so I won't add generics in this pass. Doing so would ripple into every caller and into `requestLegacy` and `request`. Because the type name appears in many signatures, the same change has to go through SearchApi, SetPasswordApi, DeliveryTypeApi, CartActivityApi, ReputationDetailApi and the other API classes in the same step. Otherwise imports and call sites won't line up.

Two things still need a look. First, the parameter types of `HttpRequestHelper.requestLegacy` and `request`: if they still declare `c_2`, they must accept `LifecycleTransformer` as well. Second, the activities and fragments that produce the transformer, probably through a `bindToLifecycle`-style call: they need to hand over something assignable to the new type. Leftover `c_2` imports anywhere will fail compilation, and that is a useful check.

Behaviour should not change. A test, or at least a build, should confirm that each API still sends the same URL and `method` value. It should also confirm that the transformer passed in is the one forwarded to the request helper, so requests are still tied to the caller's lifecycle.